Leaf slabs no longer react to neighbouring blocks. When a log next to one is placed or broken, its distance value is not recalculated. A waterlogged leaf slab also does not schedule its water to flow. The neighbour-update handling needs to run again on the current game version, so that leaf slabs decay and keep their water the way full leaf blocks do.

The current getStateForNeighborUpdate has a name and parameter order that no longer match the neighbour-update hook on the parent slab class. It takes state, direction, neighborState, a class_1936 world, pos and neighborPos. Because the signature does not match, it probably never overrides anything, and the game never calls it. That explains why neighbour changes have no effect. The base hook I need is method_9559. It is protected and takes state, a class_4538 world view, a class_10225 tick view, pos, direction, neighborPos, neighborState and a class_5819 random. I'll rename and reorder to that exact signature instead of adding an adapter, since an adapter would still leave the real hook unimplemented.

In the new signature the world view is a read view, so scheduling has to go through tickView. That applies to the method_64312 fluid tick for waterlogged slabs and to the method_64310 block tick with delay 1. The fluid tick rate still reads from world through method_15789. The rest of the logic stays as it is: the distance check against getDistanceFromLog, the skip only when i is 1 and DISTANCE already equals 1, and returning state. I need to add imports for class_10225 and class_4538. The class_1936 import may now be unused, so that needs a check. A test should place a leaf slab beside a log, remove the log and confirm that a tick is scheduled and DISTANCE updates. It should also confirm that a waterlogged slab schedules its water tick.